The app has a pull-to-refresh list, but no two-column "waterfall" list for cards of uneven height. Putting such content in a normal list leaves gaps or forces equal row heights. I want a waterfall list with three behaviours. Each new item goes into whichever column is currently shorter. Tapping an item reports its position to the click listener, and the pull header counts as position 0 so callers line up with the existing list. Pulling down at the top starts a refresh, just as the current pull list does.

The widget test class already covers the pull list with its `show` and `drag` helpers. It checks that a downward drag bumps `refreshes` and an upward one bumps `loads`. The new waterfall view splits its adapter items between two vertical columns under a header area. The placement rule uses a strict comparison on the running column heights, so a tie goes to the leftmost column. Item clicks go through `performItemClick` with a position that includes the pull header. The view probably wires each item's own click to that, and I need to confirm it in the part of `layoutItems` I'm still finishing.

I'm not building this on a plain `ListView` that pairs items into rows. That would give equal-height rows and defeat the "shortest column" rule. The pull behaviour reuses the shared pull helper instead of copying the header and footer logic. Item views are clickable and would swallow touches, so the view takes over a vertical move past the touch slop when it is at the top or bottom.

The test should pin down the placement with heights 100, 30, 30, 30. Item 0 lands left, at x 0, because the tie goes left. Item 1 lands right, at half the list width. Items 2 and 3 both stay right, so item 3 sits at top 60. Clicking item 3 must report 4, which fixes the header offset. A drag from 50 to 350 should give exactly one refresh. The items use `setMinimumHeight` so their measured heights match the table.